The SessionManager interface depends on our own lifecycle and session types, so it cannot plug into Jetty's lifecycle handling or work with standard servlet sessions. It should follow Jetty's LifeCycle contract and track ordinary HttpSession objects, so containers and listeners built on those standard types can manage it directly.

Right now SessionManager extends LifecycleComponent. It takes SessionData in addSession and removeSession, and its listener overrides take LifecycleComponent.LifecycleListener. That keeps every implementation inside our own abstractions. To line it up with the container, I'll have the interface extend org.eclipse.jetty.util.component.LifeCycle. The two listener methods then re-declare LifeCycle.Listener, and the session methods take javax.servlet.http.HttpSession. I considered keeping SessionData and adding an adapter instead, but that would leave two parallel session models. Using the standard types directly is simpler.

The other members stay as they are, including getWorkerName, invalidateAll, newSessionId with HttpRequest2, and isFailed. I still need to check that each of them is compatible with what LifeCycle declares. Every implementation and caller of addSession, removeSession and the listener methods has to move to the new types. That probably includes code that currently builds SessionData objects. A test should register a LifeCycle.Listener, start and stop a manager, and confirm that HttpSession instances are tracked and removed.